StampRecord still overrides the old key and row-id method names (getKeyColumns, getKeyValues, setRowId, usesAssignedId). The shared entity base now uses one naming for these hooks. StampRecord has to match it so it builds and the database code reaches its overrides.

Today StampRecord answers getKeyColumns with ID_PROJECTION and getKeyValues with stampId as a decimal string. It has an empty setRowId, so an insert's returned id never replaces stampId, and usesAssignedId returns true. The base now declares getIdColumns, getIdArgs, setId and isChangeTracked. Its getSelection builds "col=?" from getIdColumns, and delete binds getIdArgs. Because every method is marked @Override, the old names probably no longer compile. Sibling entities such as FavoriteTemplate and TemplateRecord are moving to the same names.

I rename in place rather than keep adapter methods, so there is only one set of names. The bodies stay the same: setId stays a no-op and getIdArgs still returns one value per entry of ID_PROJECTION, in order. One point needs care. Returning true from isChangeTracked means save writes only the columns recorded as changed. That is not obviously what usesAssignedId meant. I need to check how save treats StampRecord with that flag before relying on it. A test should check that getSelection gives "id=?" with stampId as the only argument. It should also check that setId leaves stampId unchanged.